A residency document should show up in the app as an ordinary document request, with the note that the user made it themselves and that no one else asked for it. Today a DocumentRequest cannot record that. Any flag we tried to attach would also be lost whenever the request passes through a Parcel, such as across screens or process restore. We want a retracted residency document to appear as a cancelled photo ID request that keeps its "personal" marking after being parcelled and read back. Screens can then treat it differently from requests raised by others.

DocumentRequest is a Parcelable data class with a hand-written parcel constructor and writeToParcel. Its last field is isTrustSubjectVerification, which is written as an int at the very end and read back as `readInt() != 0`. Nothing on it says whether the request came from the user. I'll add a `personalRequest` Boolean defaulting to false after isTrustSubjectVerification. Putting it last with a default leaves existing construction sites working. Its int goes after isTrustSubjectVerification in writeToParcel, and the constructor reads it as the next int, so both sides use the same order. Getting that order wrong would quietly swap the two booleans.

The same file's toUiModel mapping also has to match its collaborators. The call to forIdentiDocument now calls `isTrustSubjectVerification()` on ApiDocumentRequest instead of reading a property, so that probably became a function on the API model, and I should check that. The DocumentRequest.nationalId call now passes `backRequired = null` and `createdAt = created_at` in place of documentSubtitle and requestedAt, and its comment should say the same. These are renames at the call site and shouldn't change behavior, but I'll confirm the factory's current parameter names.

Elsewhere, residency documents get a conversion into a DocumentRequest that sets personalRequest. The test should build one from a RETRACTED residency document and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and check three things: equality with the original, type PHOTO_ID with state CANCELLED, and personalRequest still true after the round trip.